The hide-photos test (Job 12) picks a photo from a folder and checks that it moves into the vault, but it never checks that the folder's photos actually get drawn in the grid. A cell could stay on its placeholder forever and the test would still pass. The test should confirm that a cell's photo loads and crossfades in from the placeholder before it is selected.

Right now hidePhotos starts FolderPhotoActivity with the folder intent, taps cell 0 straight away, checks "1 items selected" in tvselected, presses ivdone and checks the vault. Nothing looks at what the cell's image view shows, so image loading in the folder grid goes untested. The image loader probably crossfades the loaded photo over the placeholder. If so, the cell's drawable becomes a TransitionDrawable once the photo arrives, and that is an easy signal to wait on. Checking for a non-null drawable would not work, since the placeholder already satisfies it.

I'll get the first child of the GridView (R.id.gridview) and find its imageButton1 ImageView. Then I'll use waitFor until getDrawable() is an instance of TransitionDrawable, and only after that tap and carry on. This needs imports for TransitionDrawable and ImageView, and the Javadoc should describe the new step. It depends on the grid having laid out child 0 once the activity starts. If getChildAt(0) returns null, the setup needs another look. The wait should also be bounded by waitFor, so a photo that never loads fails the test and does not hang it. The rest of the test stays as it is.